The note button on the PDF reader's highlight menu does nothing useful today. Readers expect it to attach a note. If they have just selected text, the selection should first be highlighted in their preferred colour, and then the note dialog should open for that highlight. If they tapped an existing highlight, the dialog should open for that highlight directly. The menu's colour and remove actions must keep working as they do now. They also need to agree with how the reader currently names its selection, tapped-page and menu state, so that the whole highlight menu behaves consistently.

Right now the handler implements the colour pick and the remove action of the highlight menu, but the note action has no real body. On the popup side, the action button and the secondary button both go through a generic click listener that takes an index. As far as I can tell, that listener belongs to a different feature (a book cell's purchase buttons), so the note button cannot reach the handler. I want the action button to call the listener's note method directly and the secondary button to call `removeHighlight` directly, with no indirection.

The handler also talks to the reader through accessors whose names no longer match what the reader exposes. It uses `getSelectedHighlight`, `getSelectedHighlightIndex`, `getSelectedAnnotation`, `addHighlight`, `changeHighlightColor`, `removeHighlightAnnotation`, `removeHighlightRange` and `dismissHighlightPopup`, and it reads the repository's `database` and `realmDbSource` fields. I'll switch these to the reader's current pdf-highlight, tapped-page-index and tapped-annotation getters, and to its dispatch methods for creating a highlight, changing its colour, removing markup by object or by range, and hiding the menu. The repository fields become `db` and `realmDb`. The meaning stays the same. The back-press callback must use the same hide method and menu getter so the two paths cannot drift apart.

For `onNote` I'll reuse `onColorPicked` and not write a second creation path. With a pending selection, that method already handles the early toast-and-return-false case and otherwise returns whatever the create dispatch returns. So in `onNote`: if a pending selection exists, I call `onColorPicked` with the preferred colour index from the reader, and I stop if it returns false. After that, if a current highlight exists, I open the note dialog for it. Doing it this way means a note on fresh text obeys exactly the same rules as picking a colour, including the toast.

One edge case needs a look. The note dialog only opens when the current highlight is non-null after creation. I believe the create dispatch sets the current highlight, but I need to confirm that in the reader, or a new selection would silently get a highlight with no dialog. With no pending selection and no current highlight, `onNote` does nothing, which seems right for a stale tap. When an existing highlight is tapped, nothing gets created. Colour picking still treats choosing the same colour as handled, with no change made.

`removeHighlight` keeps its current structure. It captures the index and character range before the database step and scopes the deletion to the current account. With the feature flag off it returns early, leaving the popup open. After the database step it removes by annotation when one was tapped and by character range otherwise, then hides the menu. With no current highlight it only hides the menu. The menu listener interface must declare `onNote`, and the popup binding type changes so that it inflates the highlight-menu layout directly.

Tests should cover these cases. A note with a pending selection creates a highlight in the preferred colour and then opens the dialog for it. If creation is refused, no dialog appears. A note on an existing highlight opens the dialog without creating anything, and a note with neither does nothing. Picking the current colour returns true without a change. Removal goes through the annotation path when an annotation was tapped and through the range path otherwise, and the menu hides in both cases. The back press hides a showing menu before the exit-timestamp logic runs.